DataMailboxHolder depends on project-specific coroutine helpers where the standard kotlinx.coroutines API already does the job. When it loads a mailbox entry, it gets the running job through a custom helper and carries an import the code no longer needs. The file should rely on the standard library for this, with no change in how contacts and the unseen count load. That cuts coupling to internal utility packages and makes the code easier to read.

Inside the coroutine launched on `scope`, the code builds a `ContactReducer` and a `MessageFlagCounter`. Each one receives the launched coroutine's own scope (`this`) and the current job, which today comes from `currentJob()` in the `coroutine` package. kotlinx.coroutines already exposes the same thing as `coroutineContext.job`. Inside `launch`, that is the launched coroutine's own Job, so the reducers stay tied to the same lifetime. If the helper does anything beyond returning that job, such as a null fallback, it is worth a quick check, but within a `launch` block the job is always present.

I am also dropping the `requests.awaitResult` import. The `awaitResult()` calls on both notifiers stay, so they have to resolve another way, probably as a member of the notifier types. I need to confirm this before relying on it, or the file stops compiling. The load order and failure handling do not change: contacts first, then the unseen count, and `getOrNull()` still means a failed result never sets an Initialized entry. A test should check that cancelling the launched job still cancels both reducers, and that a failure in either result leaves the entry in its earlier state.